The title form builds its title font from three bare numbers (64, 4, 0), so a reader cannot tell which face, style and size the title uses without looking them up. The call should state these values by their meaning, and the title must look exactly the same as it does today.

Right now `titleFont` is set by an instance initializer that calls `AppFont.create(64, 4, 0)`. The comment above it says the arguments pass through to `AppFont.create` unchanged, which does not explain them. These numbers match the MIDP `javax.microedition.lcdui.Font` constants: 64 is `FACE_PROPORTIONAL`, 4 is `STYLE_UNDERLINED` and 0 is `SIZE_MEDIUM`. So the title is a proportional, underlined, medium font, and the code should say so directly.

I will write those three `Font` constants in place of the numbers and add the import. I prefer the platform's own names to private constants in this class, because anyone who knows the Font API will recognise them at once. I will drop the pass-through sentence from the comment, since the named arguments now explain themselves. The note about the initializer running before the constructor body is still accurate, so it stays. The values are the same, so behaviour does not change. A test, or a quick check on screen, should confirm that the title font is still proportional, underlined and medium. Other bare numbers in the project, such as colours, probably deserve the same treatment separately.